The boolean in Builder that records whether the loaded world is flat is named `isworldf`. WorldUtils.checkWorld stores the same result in a local called `validWorld`, but it is true only when the level.dat Generator tag equals 2. Both names hide what the value means. The flag should read plainly as "this is a flat world", so the height logic that depends on it is easy to follow. Behaviour must stay the same.

Today check_chunks sets `isworldf` from `worldUtils.checkWorld(map_path)`. The position code then uses it to fix `av_height` at 3 instead of sampling heights through `new_check_height` or the old-format path. Inside checkWorld, the result variable starts false and becomes true only when the `Generator` IntTag in level.dat holds 2. So the value means "flat world", not "valid world". A false result can mean a non-flat generator, a missing tag, or an error while reading. I am renaming the field to `isFlatWorld` and checkWorld's local to `flatWorld`. I am keeping the method name checkWorld as it is, so the call site does not move.

This is a pure rename. The field's package-private visibility, its false default and its single assignment stay as they are, and the comment that names the flag has to be updated too. Other classes in the package might touch `isworldf` directly, so I need a project-wide search before renaming. A test should confirm that a world with Generator 2 still gives `av_height` 3, and that any other generator still samples the height.